The station screen's code uses a few awkward local names. These make it harder to read than it should be. Both item listeners, the project navigation one and the station item click one, name their payload parameter `object1`, as if some other `object` were in scope. In `loadData`, the page-size variable is called `getPageSize`, which reads like a getter method rather than a plain value. I'd like these names to be clear and conventional. Behaviour must stay exactly the same: same navigation, same login check, same station request.

Today the two lambdas in the setup code take `(position, object1)`. The navigation listener casts `object1` to `NavigationEntity` and passes it to `NavigationHelp.navigation`. The station listener checks `HeXinKit.needsLogin()` and, in its else branch, casts `object1` to `StationEntity`. The trailing "1" suggests a clash with an outer `object` that does not exist in these scopes, so the suffix is noise. In `loadData`, the local `getPageSize` holds the literal 1 and is passed as the page-size argument to `HeXinNetworkManager.getStation`. Its verb-style name makes the call site look like it is calling something.

The fix is a pure rename. The lambda parameter becomes `object` in both listeners, along with its single use in each cast. The local becomes `pageSize`, along with its single use in the `getStation` call. I'm leaving the value, the argument order, the city-code derivation from `getAdCode()`, and the null-location path untouched. I'm not extracting a constant or changing the request shape, because the goal is readability only.

The one thing I need to confirm is shadowing. The `onSuccess(Object object)` callback inside `loadData` already uses the name `object`, but it belongs to a separate anonymous class in a different method, so there is no conflict. Inside the lambdas, I should double-check that no enclosing local named `object` exists. Java would reject the redeclaration, so the compiler will catch it anyway. No other files reference these locals. The existing behaviour, navigation on a project tap, the login gate on a station tap, and a one-item station request, should stay the same, and a manual check of those flows is enough.